Incoming video signaling commands (message types 7100, 7101, 7102, 7103, 7104, 7501, 7301, 7601) are each tagged with a bare integer videoType when parsed. Later code, such as the flow-reporting switch, branches on those same bare numbers. Nothing ties a number to its meaning, and the numbering skips around: refuse is 6, info is 5. This makes it easy to mistype a value or let the producer and consumer drift apart. The type values should get self-describing names in one shared place. Every place that assigns or checks a video type should use them, and the existing numeric values must stay the same.

Right now the parser in the manager enum looks at the message type. It creates the matching notify object, such as VideoPagePopNotify, VideoEntryNotify, VideoOpsNotify, VideoCloseNotify, VideoRefuseNotify, VideoSendMessageNotify, VideoInfoNotify or VideoTransformModelNotify, and stamps videoType with a literal from 1 to 8. reportFlows then switches on videoType. Literal 2 goes to the enter-meeting tracking, 3 to close-invitation, 4 to close-meeting and 6 to reject. Each case casts to the concrete subclass where it needs extra fields, like model or jid. The reader has to check the assignment side to know that 6 means refuse, and the cast is only safe if both sides agree.

The cleanest home for the names is the VideoNotify base class, because videoType is a field on it. I'll declare int constants there: TYPE_VIDEO_PAGE_POP, TYPE_VIDEO_ENTRY, TYPE_VIDEO_OPS, TYPE_VIDEO_CLOSE, TYPE_VIDEO_INFO, TYPE_VIDEO_REFUSE, TYPE_VIDEO_MESSAGE and TYPE_VIDEO_TRANSFORM. They must keep exactly the current values. Page pop is 1, entry 2, ops 3, close 4, info 5, refuse 6, message 7 and transform 8. These numbers may be consumed elsewhere, perhaps by UI handlers or anything that persists or compares them, so renumbering is out of scope. I'm choosing static final ints over a Java enum. The switch in reportFlows needs compile-time constants, and an int keeps the field's type and every existing reader unchanged. An enum would be more type-safe, but it would force changes in every consumer of videoType, which is a wider change than the naming problem calls for.

The edge cases are mostly about preserving behavior. An unknown message type still leaves videoNotify null and only logs it. reportFlows still has no case for page pop, message, info or transform, so those pass through silently as before. The constants must be static final so the case labels compile. Whoever edits the base class should also check the subclass constructors in case any of them set videoType themselves.

Other files need a look. Any listener or handler that compares videoType against a literal should switch to the same constants, otherwise the drift problem remains. I'll search the project for comparisons on videoType and for switch statements on it.

For testing, a small unit test should pin each constant to its numeric value, so an accidental renumbering fails loudly. A parser-level test should also feed each message type and assert that the resulting notify has both the expected class and the expected videoType constant. Finally, a check that reportFlows routes the refuse type to receiveRejectCMD would cover the one non-sequential mapping most at risk of confusion.